Each time the settings header row is bound, a new listener for avatar changes is attached and none is ever detached. When the row is rebound or recycled, listeners pile up on the avatar fields. One avatar change then reloads the image several times, and old fields keep the renderer alive. Each header should have exactly one active avatar listener.

Right now `HeaderItemRenderer.bind()` reads the avatar observable field and calls `addOnPropertyChangedCallback` with a fresh anonymous callback on every bind. That callback is never removed. When the renderer binds again, to the same field or to a different one, the old callbacks stay registered. The callback reads from the current `content` rather than the captured field, so a stale callback on an old field can still fire. It then reloads whatever avatar the new content holds, which causes redundant or misattributed loads. It also keeps the renderer reachable through the old field.

My fix is to keep the last callback and the field it was added to in two nullable properties. In each bind, just before registering the new callback, I remove the stored callback from the stored field, then register the new one and record both. I track the field as well, not just the callback, because the content can change between binds. Removing from the current field would miss the old registration. I could add an unbind hook instead, but I'm not sure the base `ItemRenderer` has one, so I keep the fix inside `bind()`. The first bind has nothing stored and skips the removal. A test should bind twice, change the avatar, and check it loads once. It should also check that changing the first content's field no longer triggers a load.